The app has no way to show a user's saved payment method, remove it, or send them to add a new one. We want a payment summary screen that does this, so users can manage their billing details themselves instead of contacting support.

The application component now hands out configuration, resources, analytics and coroutine dispatchers, the first three each a lazily built singleton behind an open accessor. Nothing in it gives screens access to billing. The new payment summary presenter needs a BillingService to load the payment profile, check for auto-renewable subscriptions and delete a profile, so billing has to be exposed through the component. I follow the existing pattern: a lazy private BillingService built from the application, and an open billingService() accessor. Building it lazily means the service is only created on first use. The accessor is open like the others, so tests can override it with a fake.

Besides this, the presenter, the view contract, the profile model and the email-masking helper still have to be wired into whatever screen builds the presenter. Tests should check that repeated billingService() calls return the same instance. On the presenter, they should check the null-profile call to action and that IOException is told apart from other errors.